The sticker tab of the custom-picture editor refers to a sticker list holder and an adapter package that the rest of the project no longer uses. Other screens already build their grids from the shared sticker catalog and the adapters in the frame adapter package. This listener should do the same, so that it compiles again and its grid shows the same entries as the other editors.

On each tap, CustomPicStickerTabListener shows textGridView3 and textLinearLayout and hides textGridView2. It then builds a new StickerAdapter over StickerData.allStickers, stores it in activity.colorAdapter and sets it on textGridView3. It imports StickerData from the app's main package and StickerAdapter from com.frame.adapter. The sibling listeners and the offline frame activity now take StickerCatalog from the c.d.a… package and the adapters from app.frame.adapter. Those two references in this listener are what have to move. The reason is unclear, but the shared catalog also lives in that package, so I am keeping that path as it is rather than adding a second sticker array.

I am changing only the imports, the array passed to the adapter, and the comment. The view toggling stays the same, and so does the choice to build a fresh adapter on each tap. The colorAdapter field on Act_CreateCustomPic keeps its name here. Other activities rename their fields, so that one still needs a look. A test should build StickerAdapter over StickerCatalog.stickers, tap a cell, and check that the editor's background-colour callback gets the parsed colour.